Robolectric tests leak state between runs. Logic singletons and the static left-menu list keep the previous test's context and database. Only one test resets MeetMenuLogic on its own. Every test that starts the backend should begin clean, so tests pass in any order.

Right now MeetingTest's setUp uses reflection to null out the static `instance` field on MeetMenuLogic after calling Backend.start(). Its comment explains why: the helper is static and would otherwise keep an earlier test's database. Backend.start() already resets ToastUtil's instance the same way and clears LeftMenuItem.leftMenus. So the reset is split across two places, and only MeetingTest gets the MeetMenuLogic fix. LeftMenuLogic and VoteLogic probably hold a stale context too, and any other test class would hit the same problem.

I'll move the reset into Backend.start(). It will loop over ToastUtil, LeftMenuLogic, MeetMenuLogic and VoteLogic, null each one's `instance`, and throw an AssertionError if a field is missing. It will also assign a fresh ArrayList to leftMenus instead of clearing the shared list. Once that is in place, the reflection block and the Field import in MeetingTest are redundant, and I'll drop them. setUp calls Backend.start() before building LoadingActivity, so the singletons are cleared before any activity touches them. To pin this down, running the test classes in a different order should still pass, with each test reading its own fresh database.